The video view can only hand its rendering surface to a concrete player type. A player reached through the player service, this page-side PlayerContext, cannot be driven by it. The view should be able to give this player a surface, tell it the size changed, and release it, so that service-backed video actually renders.

PlayerContext already has a plain setSurface that forwards to the service-side player. It is not tied to any contract the video view knows about. The shared library now defines a VideoSurfaceHolder interface with setSurface, onSurfaceSizeChanged and releaseSurface. Having PlayerContext implement it lets the view treat it like any other surface-backed player, without the view depending on the service classes. I prefer that to adding a special case in the view. The existing setSurface becomes the override.

The service-side IPlayer offers nothing for size changes, so onSurfaceSizeChanged does nothing for now. Whether the service needs to know about size changes still needs a look. releaseSurface reuses setSurface(null), so the service player drops its reference to the surface. A test should check that releaseSurface forwards null to the service player, and that a surface set through the interface reaches it unchanged. The fullscreen back listener is being adjusted to the container's newer page API alongside this.